Every screen hardcodes the full server address in its request URLs. The subject picker points at a different host from some other screens. Pointing the app at another server means editing many activities by hand. Endpoint addresses should be defined once, so one change moves every request.

Right now requestSelectSubject in StartSelectTypeActivity builds its request by appending selectTypeId to a literal host, port and path ending in home/getSubjects/. Other activities do the same with their own literals, and the hosts do not agree: some use one address and others use a different one. That mismatch is the real risk. A server move goes out only partly applied, and screens quietly talk to different backends.

I'll put each endpoint in a shared config class and refer to it as UrlManager.getSubjects, then append selectTypeId as before. The comment saying that id 3 becomes .../getSubjects/3 has to stay true. So the constant must end with the trailing slash, and the concatenation must not add another one. A test should check that the built URL for a given id ends in getSubjects/ followed by that id.

The sibling activities that still hardcode addresses need the same treatment. Each constant should keep the exact path its screen uses today. The host those constants share still needs a decision, because the current literals disagree.